The navigator interface and its app implementation have method names that say nothing true about what they do. closeLogin shows the default inbox, hideLogin opens the About screen, showLogin opens the vendor dashboard, onAccountAdded opens composition settings, closeFolder sometimes replies and sometimes shows a "not implemented" toast, and checkServerSettings is overloaded across EAS checks, pending activation and retrying activation. Some parameter names are wrong too: forResult, enabled and isPending do not describe what they control. Every navigation method and its parameters should be named for what it does, with behaviour unchanged, so callers can be read and reviewed without opening the implementation.

AppNavigator implements ActivityNavigator, and most method names are unrelated to their bodies. closeLogin reads the default account, opens account creation if there is none, and otherwise calls closeAccount, which builds a MessageSearch on that account's inbox. openAccount starts activation setup in CheckServerSettingsActivity. There are four checkServerSettings overloads. One is the real settings check. One starts an EAS check. One resumes a pending activation with an AppIdBundle. One retries activation. The overloads differ only by argument list, so a call like checkServerSettings(this, account, false) in the splash screen can't be read without resolving the overload by hand. openFolder and closeFolder are also overloaded: one opens a message, one forwards, one shows a toast, and two reply.

The names have drifted away from the behaviour, and overloading has made it worse, so the cure is a rename. Each method gets a name that says where it goes: openDefaultInbox, openInbox, openActivationSetup, resumePendingActivation, checkEasSettings, retryActivation, openMessage, forwardMessage, replyToMessage, composeMessage, editEasSettings, editImapSettings, editSmtpSettings, editCompositionSettings, openAccountSettings, openDashboard, openAbout. openSetup splits into openImapSetup and openSmtpSetup. I considered keeping the old names and adding comments, since the code already leans on comments such as "the four-argument overload opens SMTP settings instead". That is exactly the habit I want to end: a comment doesn't help at the call site. I'm also not adding deprecated aliases. The interface is internal, and leaving both sets would keep the confusion going.

Parameter names need the same treatment. The Boolean called forResult on the IMAP path receives showDialogOnError from the account creation screen, so manualSetupFallback fits better. On the EAS path it becomes automaticSetupFailed. enabled becomes isSetup for pending and retry activation. isPending goes into MessageComposer.reply between the reference and the state, and probably means reply-all. Before I settle on replyAll I need to confirm that against the parameter name on MessageComposer.reply, and check the Boolean parameters on ImapServerSettingsActivity.launch and EasServerSettingsActivity.startForCreate the same way.

Two overloads stay on purpose. checkServerSettings keeps only the four-argument form, which really does check server settings. replyToMessage keeps two forms, one with state only and one with replyAll plus state. Both are the same operation with an optional extra, so overloading is honest there. Nullability must not change. composeMessage still takes a nullable Account, and forwardMessage and replyToMessage still accept a null state. openDefaultInbox keeps its early return, so when there is no default account nothing beyond openLogin runs.

Every implementer and caller has to move together. That means the interface, the account settings fragment's incoming, outgoing, composition and delete handlers, AccountCreationActivity, and SplashScreenActivity. In AccountCreationActivity the navigator field is oddly named eventLogger, which is unclear. I'll leave that field as it is here and update its comment about what happens after a successful save. Other callers, test fakes and mocks of ActivityNavigator still need a search, because Java callers that hit a removed overload will fail to compile. That failure is welcome: it finds every one of them.

Nothing's behaviour should change, so tests should check that each renamed method still starts the same destination. openDefaultInbox with no default account should open account creation and do nothing else. With a default account it should display that account's inbox search. The replyToMessage overload should pass replyAll through unchanged. retryActivation and resumePendingActivation should still reach startRetryActivation and startPendingActivation with the same Boolean.